When a QQ sign-in is refused (for example the server answers that the account is frozen), the error toast appears but the progress dialog can stay on screen. Every failed or finished request should close the progress dialog it opened, so the user isn't left behind a spinner.

Right now the dismiss listener on progressDialog reads the activity fields at the moment it fires. It stops progressView's animations and nulls both progressView and progressDialog. Android delivers onDismiss asynchronously. If the activity dismisses one dialog and shows another before that callback arrives, the stale listener stops the new view's animations and wipes the references to the new dialog. The later dismiss then has nothing to act on, so the dialog stays up. A refused login probably hits exactly this dismiss-then-show sequence. Two other cases matter too: the old callback could meet a progressView that is already null, and the same dialog could be reshown before its own callback fires.

My fix is to capture the dialog and its BallPulseView in final locals when the listener is installed. The listener always stops the animations of the view it belongs to. It clears the fields only when progressDialog still points at that dialog and the dialog isn't showing again. I'd rather scope the listener to its own dialog than add more null checks, because null checks would still clobber a newer dialog. The test should drive a 403 reply from auth/loginThird through the QQ button, wait for the toast text, and assert that the latest dialog is no longer showing.